The image edit screen can crash when it opens with an out-of-range current position from the intent, or when the aspect ratio is zero or negative in portrait orientation. It should fall back to the first image and leave a non-positive ratio alone instead of inverting it.

Right now the activity reads currentPosition and then right away takes imageDataList.get(currentPosition).cropRect to save the original crop for restoring on back press. Nothing checks the index before that read. A negative index, or one at or past the list size, throws before the screen is set up. I'll clamp it to 0 just before that first access, so everything after it sees a valid index. I'd rather fall back to 0 than finish the activity, because showing the first image is the gentler choice. This relies on the list not being empty, and I should check that. A sibling ImageEditActivity that extends PrinterConnectActivity reads trimRect before its own range check, so it needs the same guard.

In the portrait branch, any aspectRatio below 1.0f is inverted. That means 0 becomes infinity and a negative ratio stays negative but gets flipped. Requiring aspectRatio > 0.0f first leaves such values as they are. The landscape branch only inverts values above 1, so it doesn't need the guard. Tests should cover positions -1, size, and size-1, and ratios 0, a negative value, 0.5 and 1.5 in portrait.